When a reindex of index storage is interrupted, resumed, and saved again before any new time-range part finishes, the saved state loses the earlier "done up to" date. The next resume then starts over from scratch instead of continuing. The previously reached progress point should survive repeated save and resume cycles.

Right now toXML in ReindexIndexStorageTask starts a local date at null and only sets it while walking partList, taking a finished part's start date. It writes "doneTo" only if that local date is non-null, and only inside the partList != null branch. So if the task was restored with a doneTo from an earlier run, and either partList is null or no part has finished yet, nothing is written. The restored doneTo disappears from the XML, and the next resume redoes the whole range. The fix is to seed the local date with the existing doneTo field and move the write outside the partList check. A newly finished part still overrides the value, and the old one is kept otherwise.

I could instead skip the whole XML rewrite when nothing changed, but seeding keeps one save path. RepairSecondaryStorageTask has the same pattern, so it gets the same fix. A test should restore a task that has a doneTo, save it before any part completes, and check that "doneTo" keeps that value. A second case should check that a finished part replaces it with that part's start date.